The test helper that waits for background work declares a checked reflection exception, so every caller, including the after-each-test hook in AppTestRunner, has to catch or rethrow it. forReplies already carries its own try/catch only to wrap it. I want forBackgroundWork callable without any exception handling, with a reflection failure still failing the test loudly.

Right now forBackgroundWork declares ReflectiveOperationException only because busy reads the private static EXECUTOR field of HttpUtils and BitmapUtils through reflection. That checked exception spreads to every caller. forReplies wraps it in an IllegalStateException, and the per-test hook probably either declares it or catches it as well. The exception can only come from busy, so busy is where it belongs. I'll move the try/catch into busy and rethrow as IllegalStateException with the cause kept, which is the wrapping forReplies already uses. Then forBackgroundWork and busy can drop their throws clauses, and forReplies becomes a straight call followed by idling the main looper.

Behaviour stays the same otherwise. The 30-second loop, the check for an active or queued task, and the thread check don't change. A missing or renamed EXECUTOR field, or a field that isn't a ThreadPoolExecutor, still stops the test with an exception rather than being skipped. I still need to check AppTestRunner and any other callers for try/catch blocks or throws clauses that are now redundant. Javac will report a catch of a checked exception that can no longer be thrown, so those have to go. A test should confirm that forReplies and forBackgroundWork compile and run without handlers, and that a bad field name surfaces as IllegalStateException.